The family monthly birth-page fragment no longer builds against the current base-fragment helpers. The themed-inflater and title-bar helpers it calls have changed name. Java code also expects to read a default mode and a stability version from this class. Make it compile and keep its behaviour the same.

Today `onCreateView` wraps the inflater through `themedInflater` with `Styles.AppTheme_Light_FamilyMonthly`. The status-bar setup makes the bar transparent, lists `getTitleBarView()` in `fitViews` and sets `statusBarDark` to false. Both helpers probably come from `BaseFragment` and were renamed there. Sibling classes are moving the same way: `FeedbackFragment` now puts `getToolbar()` in `fitViews`, and `StarLordActivity` drops `isStatusBarDark` for `statusBarDark`. So I call `cloneInflaterWithTheme` with the same theme and put `getToolbar()` in `fitViews`. I still need to confirm that `cloneInflaterWithTheme` returns an inflater that `DataBindingUtil.inflate` accepts. I also need to check that `getToolbar()` is the same view the title bar was, so the padding under the status bar stays the same.

Java callers read `DEFAULT_MODE` and `STABILITY_VERSION` from this class, and the dialogs and activities nearby each get their own constant, so I add a companion object with both set to 0. `const val` makes them plain static fields that Java reads directly. A test should check that the fragment inflates with the family-monthly theme and that the toolbar gets status-bar padding.